The dialog's field declarations pass bare integers to the text-field constructors. CAcText gets 2 and CAcFilteringText gets 1. A reader cannot tell what input mode or character filter each number selects without opening the widget classes. Related dialogs and frames use the same pattern, so the meaning of those numbers is scattered and easy to get wrong when fields are copied. The wanted outcome is that each declaration states plainly which input mode or filter it uses, and that behaviour stays exactly the same.

In this dialog, txtTorihikiText and txtTekiyo are built with CAcText(2, length). The two deno-range fields, txtSttdenno and txtEnddenno, are built with CAcFilteringText(1). The widget classes already define named constants for these modes. CAcText has IN_JAPANESE and IN_ASCII. CAcFilteringText has NUMBER_ONLY, KANA_ONLY and ALL_CHARACTORS. Judging from how the template dialog pairs them, 2 corresponds to IN_JAPANESE and 1 corresponds to NUMBER_ONLY. The problem is purely readability. The literals hide intent, and a copied field could silently take the wrong mode.

I'll replace each literal with the matching constant and not touch the length arguments. 24 stays, and the tekiyo length still comes from CAcConstant.getKetaSeisikiMeishoTekiyo. A wrapper factory or a new enum would be an alternative, but it would widen the change across many callers for no gain, since the constants already exist on the classes. The critical check is that each constant's value equals the literal it replaces. I'll confirm IN_JAPANESE == 2 and NUMBER_ONLY == 1 in the widget sources before swapping.

The same literals appear in the sibling search dialog, CDenpyoTemplateDlg (including its setInputType/setCharType calls in the sort switch), CDenpyoTanshikiFrm, CDenpyoShinkeishikiFrm and CDenpyoKensakuDlg. I'll convert those together so the convention is consistent. A test only needs to pin down that the constructed fields report the same input type and character type as before, for example that the deno fields still reject non-digits and the tekiyo field still opens in Japanese input.